The address detail screen has two boolean locals whose names do not say what they mean. In the geocoding result handler, the flag that stops the search once a postal code component is found is called isZipCodeFind. In the save validation, the flag that is true when a required field is empty is called isCancel. Both names mislead readers. They should be renamed so they state what they track, as part of a wider naming cleanup across the activities. Behaviour must not change at all.

In the geocoding callback, the code walks result's "address_components" array. For each component it checks the "types" array for "postal_code", ignoring case. When it finds one, it sets postalCodeField from "long_name" and sets isZipCodeFind, which ends the outer loop. The inner loop exits through its own break. If no component matches, the postal code field keeps whatever it held before. In the save path, isCancel is the OR of TextUtils.isEmpty over nama, noHp, alamat, nprovince, nkota and nkecamatan. When it is true, an inline "Wajib diisi" error is set on each empty field. "Cancel" describes a consequence, not the condition, and "ZipCodeFind" is awkward grammar and uses a different term than the postalCodeField it fills.

I'm renaming them to postalCodeFound and hasEmptyField. These names state the condition directly and match the field naming. I'm choosing a plain rename over restructuring. For example, the postal code search could move into a helper that returns the value, or the nested loop could use a labelled break. Either would change the control flow in a pass meant only to clarify names. The other activities are getting the same treatment: conventional loop indices, View.NO_ID in place of -1, and a method reference in place of a lambda. So I'm keeping this file to a pure rename.

Both variables are locals, so nothing outside their methods refers to them. The comments around them still read correctly. No new test is needed. Existing behaviour should hold: the first postal_code component wins, a result with none leaves the field untouched, and every empty required field gets its error, not just the first.